The base activity that every screen extends does not build, and that blocks the whole app, including the new Robolectric host harness. It casts the floating menu's expand button to a type with an unclear name instead of the library's add-button class. It calls the empty-string check through a utility class that the other screens no longer use. Subclasses such as the password-change screen also call `getContext()` on the activity and expect to get a context back. The base class should compile again and offer what the subclasses rely on, without changing how any screen behaves.

Right now `BaseActivity` looks up the expand button inside `floatingMenuWrap` by `R.id.fab_expand_menu_button` and casts it to `net.i2p.android.ext.floatingactionbutton.a_2`. It is unclear what that name is meant to be. The field `expandMenuButton` has the same type. The intent is plainly the library's `AddFloatingActionButton`, so I retype both the field and the cast to it. I still need to confirm that `FloatingActionsMenu` really creates that class under this id. If it does not, the cast fails at runtime as soon as the layout inflates. After the lookup the button is only set to GONE, so nothing else depends on its exact type.

The empty-string checks go through `ValidationUtil`. Screens like `GradeManageFragment` and `AtvChangePWD` are moving to `StringDateUtils` for the same helpers (`isEmpty`, `formatCalendar`, `createSpaceFilters`), so I point the import and both call sites here at `StringDateUtils`. Behaviour must stay as it is. In `onResume` the result of the check on `getIntent().getAction()` is still thrown away. In `setTitleText` an empty or null title still falls back to "통통통". This assumes `StringDateUtils.isEmpty` treats null and "" the way the old helper did, and I should check that.

The subclasses are the other half of the problem. `AtvChangePWD` passes `getContext()` to `createSpaceFilters`, to `showProgress` and to `ResponseCallback`. Activities have no such method, so I add small protected accessors: `getContext()` and `getActivityContext()` return `this` as a `Context`, and `getActivity()` returns `this` as an `Activity`. That last one needs the `android.app.Activity` import. I could instead rewrite every call site to use `this` or `Atv.this`, but that touches many screens and anonymous callbacks where `this` means the wrong thing. One accessor in the base class keeps the subclasses as they are. The base class already has one method that returns `this`, and these follow the same pattern. Other subclasses may declare their own `getActivity()` or `getContext()` with a different visibility or return type, and those would now clash, so they still need a look.

A test should build a concrete `BaseActivity` subclass under Robolectric using the new host setup and run it through create and resume without a crash. It should check that the expand button and the custom floating button start out GONE. It should also confirm that `setTitleText("")` and `setTitleText(null)` show "통통통" while a non-empty title shows unchanged.